The code that builds list rows for the portfolio, search and market screens marks each row's kind with a bare integer: 0, 1, 2, 3, 4 or 5, for the total row, exchange or wallet rows, coin rows, the search header, the "Add coin" row and the blank spacer. Nobody reading these call sites can tell which number means what without digging into the row class or the adapter. That makes it easy to pick the wrong kind when adding a row. Every row kind should be named where it is created, and what each screen displays must not change at all.

Today every place that creates a CViewItem passes its kind as a literal first argument. The search list starts with a header built from 3, labelled "Total", and then adds one row built from 2 per matching CoinData. The wallet rebuild also starts with a "Total" row, but that one uses 0. It then adds coin rows with 2, an "Add coin" row with 4 for wallet types 1 and 2, and a closing "Blank" row with 5 and id -9. The exchange row built in the converter uses 1. Both headers carry the title "Total", so the only thing that tells them apart is the number 3 or 0. Nothing at the call site hints at why.

The cause is simply that the row kinds were never given names. The integers hold meaning for whatever lays the rows out, probably an adapter that switches on the type to choose a layout. That meaning lives only in that switch. Every new row kind or new screen has to rediscover the mapping, and an error there only shows up as a wrong layout at runtime.

I plan to give CViewItem a set of named static int constants, TOTAL, EXCHANGE, COIN, HEADER, ADD_COIN and BLANK. They keep exactly the current values 0 through 5 in that order, and every construction site uses them. I considered a Java enum, which would give stronger typing. But the constructor takes an int, and the consumer almost certainly compares the field as an int or returns it as a view type. An enum would mean changing the constructor, the field, and every comparison and view-type mapping, all in one go. Constants with the same values leave the compiled behaviour identical and the row data untouched. That keeps this a pure readability change with no risk to layouts. An enum can follow later if it is wanted.

The edge cases are all about mapping the values correctly. The two "Total" headers must stay distinct: the search header becomes HEADER (3) and the wallet grand-total row becomes TOTAL (0). I must not merge them just because they share a label. The "Add coin" row keeps its condition on wallet types 1 and 2 and its expand handling. The blank row keeps its id of -9. The other constructor arguments, such as the ids of -1 and 1, coin ids and wallet ids, have meanings of their own. They stay as they are, since this change only touches the type argument. The total formatting is also unaffected: seven decimals for BTC, none for local and USD, and the separate wallet formatter.

Beyond this class, the exchange rows built in the converter need the same treatment, so they use EXCHANGE (1). I should also look over the adapter and any other code that reads the item's type. If it compares against the same literals, it is better to point it at the constants too, so that producer and consumer share one definition. I should also search the project for any remaining construction sites that still pass bare numbers.

A test should pin down the mapping itself, asserting that TOTAL, EXCHANGE, COIN, HEADER, ADD_COIN and BLANK equal 0 through 5. That way a later reordering cannot quietly change the layouts. Beyond that, a check that the search list's first item has type HEADER would help. For a built wallet list, the first item should have type TOTAL and the last should be BLANK with id -9. Those checks confirm that the rows produced are the same as before.